Several item and catalog classes use parameter and field names that do not match what the values hold. LobbyItem's public `title3` is really the path handed to the lobby feed request, and `findItem`'s parameters do not describe their roles. The names should state what each value is, so callers stop misreading them. Behaviour should not change.

In LobbyItem the constructor stores `titleStr` in a public field named `title3`. The item passes that field to `lobbyProvider.fetchFeed` as the path argument when it opens its children. The comment there says LobbyProvider ignores the path, so the value only labels the request. Still, its role is the feed path, and `title3` hides that. I am renaming it to `lobbyPath` instead of dropping it and reusing the title from ContentItem. Keeping a named field states the intent at the call site and leaves the constructor argument's flow untouched. I won't add any logic.

The same cleanup covers related signatures. `Catalog.findItem` takes `(kind, target)`, and LobbyProvider follows with matching names, while CatalogSource takes `(kind, url)`. CatalogSource's comment switches from "title" to "kind", and VideoItem's last constructor argument becomes `feedPath`. The field is public, so any outside reader of `title3` needs a look. A test should check that `fetchFeed` still receives the constructor string.